The phone-verification screen's content composable has a stray, unused reference to the surfaceGray07 theme color left as a bare expression, plus a now-pointless import. It does nothing and triggers an unused-expression warning. Please clean this up without changing how the screen looks or behaves.

Inside VerifyPhoneNumberScreenContent, just after the annotated string that appends the phone number and before the title Text that uses getVerificationTitle, there is a lone reference to surfaceGray07. It is evaluated and thrown away, so it affects no colour or layout. It is probably left over from an edit where someone meant to use the colour and never did. The only reason surfaceGray07 is imported in this file is that statement. My first thought was to put the colour to use instead of deleting it, but nothing here indicates which element it was meant for, and assigning it would alter the UI. Deleting it is the only change that is clearly behaviour-neutral.

So I'm taking out that bare expression along with the blank line around it, and removing the surfaceGray07 import so it doesn't show up as unused. The orange and typography imports stay, since they are still used. surfaceGray07 itself should remain in the theme package, because other screens may depend on it. Rendering doesn't change, so I don't expect to need a new test. A compile and a quick look at the screen's preview should confirm it still draws the same.